The OneSignal controller and its ids-available callback contain many statements that assign a field to itself, such as activeFlag = activeFlag, toggleQ = toggleQ written twice, and OneSignalController.syncFlag assigned to itself. These do nothing, clutter the code, and make readers wonder whether something is missing. They should be cleaned out with every method's observable behaviour left exactly as it is.

The self-assignments show up in several places: the success path of addTags, the tail of the tags-fetch method, catch blocks that print stack traces or log, the in-focus-display setter, and the consent method where toggleQ is assigned to itself twice in a row. In the callback, syncFlag and doneFlag are reassigned from themselves before and after CallbackHelper.success and in the catch block. Assigning a field its own value has no effect unless the field is volatile, and even then it only adds a read and a write of the same value. So removing the statements changes nothing that callers can observe. I'll probably confirm that none of these fields is volatile and that no accessor wraps them with side effects.

I am only taking out the pure X = X forms. Statements that look similar but move a value between fields stay: readyFlag = enabledFlag, activeFlag = readyFlag, okFlag = pausedFlag, readyFlag = !readyFlag, and the counter updates. Those change state. The catch blocks keep their logging and printStackTrace calls, so error handling is unchanged, and the return values of true and false stay where they are. A test should pin down that addTags, the in-focus-display setter, and the consent call return the same values as before on good input and on malformed JSON. It should also check that the ids callback still replies once with playerId and with an empty string when registrationId is null.